Removing a user on the blacklist screen runs its request in the view model's own coroutine scope. The item click listener should not rely on that scope, so the removal needs to run on the main thread by itself. Its behaviour must stay the same: show the loading dialog, remove the user, then report back through the existing callback.

When a child item is clicked and the target is a BlackListActivity, ItemChildClickListener does four things. It looks up the user at the clicked position, casts target.viewModel.value to CommonViewModel and shows the loading dialog. It then calls viewModel.viewModelScope.launch to run removeBackListCoroutine with user.user_id and a RemoveBlacklistCallback that carries the target and position. This ties the listener to the viewModelScope extension and its androidx lifecycle import. The view model is still needed, but only as the receiver of removeBackListCoroutine, not as the owner of the coroutine. My plan is to launch from MainScope() so the work still runs on the main dispatcher, and to drop the viewModelScope import.

The catch is that a fresh MainScope() is never cancelled. If the activity finishes mid-request, the callback can still reach a destroyed activity, so RemoveBlacklistCallback's handling of that case still needs a look. The surrounding dependency and build changes probably need checking too. A test should confirm that clicking calls removeBackListCoroutine with the right user_id and position, and that the loading dialog is shown first.